In the custom title bar, the window can be dragged or double-clicked to maximize, but not both. Double-clicking the title area to toggle maximize should work while dragging the window by the same area keeps working, as users expect from a native title bar.

Right now the title text sits in a Box inside WindowDraggableArea, and that Box carries its own pointerInput running detectTapGestures for the double-tap. That detector lives deeper in the tree than the drag area's handler, so it sees the press first and consumes it. Because of that, dragging from the title region fails, while double-click toggling still works. The ordering of pointer handlers between the parent's drag handling and the child's tap detection decides which gesture wins.

I'm moving the double-tap detector onto the modifier passed to WindowDraggableArea itself, so its pointerInput sits outside the drag area's own handler. The drag handler then sees the press before detectTapGestures consumes it, and both gestures work. The Box keeps only size and padding. It's worth a comment, since the placement looks arbitrary otherwise. A manual check should confirm a drag moves the window and a double-click calls onToggleMaximize.